In the @-mention member picker, the list that holds the current user so they can be left out of the displayed members is named `selectedMembers`. That name suggests members the user picked, which misleads readers. Give it a name that matches its real role, with no change in behaviour.

In ChooseAtMemberActivity, the member-loading callback walks the group members. When a member's user name equals `JMessageClient.getMyInfo().getUserName()`, it clears the list and adds that member. The list is then passed to `result.removeAll` before the pinyin sort. The field's comment already says it holds at most one entry, the current user, kept out of the displayed list. The name `selectedMembers` contradicts that. Next to `onMemberClick`, it reads as the user's chosen mentions. I'm renaming it to `excludedMembers` at the declaration, the clear/add pair, and the `removeAll` call.

I'm keeping the list rather than switching to a single field. This is a pure rename, and the clear-then-add logic and its comment stay valid. Because the field is private, no other file needs updating, though I'll search the class for any other use. No behavioural test is needed. An existing check that the current user is missing from the picker should still pass.